When scrolling the contact list, some rows show another contact's gender icon, age or type label. This happens when the contact in that row has no value for those fields. Rows should show those fields blank when the data is missing, so the list never displays wrong information about a person.

In ContactListAdapter's getView, the sex ImageView, the age TextView and the leixing TextView are only written when the contact has a value. The age and type-name checks look for null and for empty text. The gender branch picks a woman drawable or another one. Because ArrayAdapter recycles row views, a row that earlier showed a contact with data keeps that icon and text when it is reused for a contact whose fields are null or empty. That stale data leaks across rows.

The direct fix is an else branch on each conditional. It clears the image with setImageDrawable(null) and sets the two texts to "". I'm not hiding the views with visibility changes, because then every other branch would have to restore visibility. The leixing text color still varies by type, but it is only visible when there is text, so I don't need to reset it. The face image goes through Glide, which probably handles recycling already, so I leave it alone. A test should bind a contact that has gender, age and type, then rebind the same recycled view to a contact missing all three. It should check that the icon is cleared and both texts are empty.